The last-item-visible listener currently fires as soon as the last item scrolls into view, even while the list is still moving or being flung. It should fire only once scrolling has stopped with the last item showing. Callers use this signal to load more data, and mid-scroll triggers are premature.

Right now onScroll works out whether the last item is visible: totalItemCount must be above zero and firstVisibleItem plus visibleItemCount must reach totalItemCount. It calls onLastItemVisible on the edge from not-visible to visible, and onScrollStateChanged does nothing. So the callback arrives partway through a fling or a programmatic jump. I'll have onScroll only record the visibility flag in mLastItemVisible. Then onScrollStateChanged fires the listener when the state becomes SCROLL_STATE_IDLE, the flag is set, and a listener is attached. I'll move the javadoc onto that method and reword it.

One edge case matters: a setSelection jump does not go through the scroll states, so it no longer fires the listener. Dropping the edge detection also means that every time scrolling stops at the bottom, the listener fires again. The test should pin the setSelection case down. After setSelection(39) plus idle, only "[start]" is recorded. After a small smoothScrollBy and idle, "[start, last]" appears.